The dispatch handler carries small noise that hides what it does: a redundant cast on the message target and a throwaway local in the active-URL lookup. The same patterns recur in sibling handlers. I want them tidied so the code reads plainly, with no change in behaviour.

Today the handler casts `message.getTarget()` to String before using it as the group id. Because the cast can be dropped, `getTarget()` is probably already typed to return String; I still need to confirm that so the call compiles cleanly without it. `getActiveUrl` sets `activeUrl` to null, assigns it from `WatchdogService.getActiveServiceURL(groupId)`, then returns it, so the local adds nothing. I will return the lookup result directly. The null check after the call stays as it is: a null URL still logs the hang-up message and, as the comment says, the dispatch is not posted and 1 is returned.

`DrcMessageSMTHandle` has the identical cast and helper, and I am fixing both the same way. I am tempted to pull the duplicated `getActiveUrl` into `OrderedMessageHandler`, but that widens the scope beyond a cleanup, so I am leaving it for later. A test should pin both paths: a null active URL still returns 1, and a non-null one still posts.